The keyboard preview drawables, including CustomKeyboard32, get their paint and colour helpers from two separate places, PaintFactory and ColorStrings. The same operation goes by different names in different keyboards: text sizing is called setTextSize in one and applyTextSize in another, and colour-string joining is buildColor in one and combine in another. This makes the code hard to follow and easy to get wrong when keyboards are copied or edited. I want one shared set of view helpers, with one name for each operation, used by every keyboard drawable. Rendering must look exactly the same as it does now.

CustomKeyboard32 depends on two helper classes. PaintFactory.setTextSize(height, n, 100, textPaint) sizes the labels from the keyboard height. It is called with 10 for the single-character keys and 6 for the multi-letter labels such as DEL and ENTER. The calls switch back and forth, so the order of the switches matters. The second helper is ColorStrings.buildColor("#25", themeColor), which setColor uses to build colors[0]. colors[1] is the fixed "#4DFFFFFF". The sibling keyboards use the same kinds of helpers under other names: applyTextSize, combine, buildHex, applyHexColor, create and createFillPaint. The problem is that one operation ended up with several entry points.

Renaming inside PaintFactory and ColorStrings would still leave two classes to import in every drawable. I would rather move everything into one utility class under app.util, with one name per operation. Here that means a single scaled-text-size call and a plain concat for the colour prefix. These drawables would then import one class instead of two, and the other keyboards would move to the same names at the same time. I would not add a keyboard-specific base class, because the drawables share helper calls and not structure.

The main risk is that the old variants were not truly equivalent. Before I collapse them, I need to confirm three things. Does buildColor do the same as combine, meaning plain string concatenation with no validation or reformatting? Does setTextSize compute the same size as applyTextSize? And do the various paint-creation helpers apply the same style and flags? If any of them differs, merging them silently changes how some keyboard renders. I also have to keep every size switch in getKeys exactly where it is, so that no single-character key ends up drawn at the smaller size. Both old imports go away in each file. Whether PaintFactory and ColorStrings can be deleted afterwards depends on remaining callers elsewhere, which still needs a look.

A test should check two things. First, after setColor, colors[0] must equal "#25" followed by the theme colour string, and colors[1] must stay "#4DFFFFFF". Second, the scaled text size for a given height must match what the old helper produced at ratios 10/100, 9/100 and 6/100. If possible, a pixel comparison of one rendered keyboard before and after would catch any ordering slip.